The interaction screen's setup code has casts and an import it does not need, which adds noise and warnings. The early-exit path also casts the presenter's host to the concrete interaction activity even though only Activity behaviour is used. It should work for any Activity host. Screen behaviour should otherwise stay as it is.

In onCreate, after ButterKnife.bind, InteractionActivity builds StatusViews by passing findViewById(R.id.status_icon_offline) and findViewById(R.id.status_icon_online), each cast to ImageView. Those casts are what keep the ImageView import alive. With the generic findViewById, the type is probably inferred from the StatusViews constructor parameters, so the casts and the import can go. I still need to check that the project compiles against an SDK where findViewById is generic, and that the StatusViews parameters are typed as ImageView rather than View. If they are View, the inference would change, though it would still compile.

On the cancel path, presenter.host is cast to InteractionActivity, then stored in an Activity variable and used only for setResult(RESULT_CANCELED) and finish(). Casting to Activity says what the code needs. It also means a host that is some other Activity gets cancelled and finished instead of throwing ClassCastException. This is the same kind of cleanup as the redundant locals in the view binding classes and the dead IOException branch in BaseApplication. A test should confirm that a missing interaction handle still finishes the host with RESULT_CANCELED, and that both status icons still bind.